The charging history list item binding, along with the other layout bindings, implements a local BaseModel interface and looks up its views through a nested R.ViewIds holder. The rest of the Android tooling and libraries expect bindings to be standard AndroidX ViewBinding objects whose ids come from the usual R.id resources. Bindings in this shape can't be passed wherever a ViewBinding is expected, and their id references don't line up with the generated resource class. The bindings should follow the standard ViewBinding contract and reference views by their normal resource ids, without changing the lookup behaviour.

Today LayoutChargingHistoryListItemBinding declares that it implements BaseModel, imported from a package called binding. In its bind method it resolves nine children through CoreUtils.findViewByIdRecursive against the LinearLayout root. These are ivError, tvChargingComplete, tvDate, tvEndTime, tvPrice, tvStartTime, tvStationAddress, tvStationName and tvStationType. For each lookup that returns null, it records the id in missingId and breaks out of the labeled block, so only the first missing view is reported. Every id it uses is read from R.ViewIds. The purpose of BaseModel is unclear from this file. The class uses it only as a binding type, and I expect the getRoot method further down is the one member it needs.

The need is to bring this binding in line with AndroidX. Code that consumes bindings, such as adapters, fragments and probably helpers elsewhere in the project, should be able to treat it as a ViewBinding. Ids should come from the conventional R.id class generated for com.synomex.trugoapp. The sibling bindings are moving the same way: LayoutDefaultToolbarBinding, LayoutFeesChargeTypeItemBinding, LayoutFaqListItemBinding and DefaultRadioButtonLayoutBinding all swap BaseModel for ViewBinding and R.ViewIds for R.id. This file should match them exactly so the set stays consistent.

I'll keep the change minimal. The import becomes androidx.viewbinding.ViewBinding and the implements clause names it. Every R.ViewIds.x reference, both in the lookup call and in the missingId assignment, becomes R.id.x. I considered replacing CoreUtils.findViewByIdRecursive with ViewBindings.findChildViewById or plain findViewById, since that is what standard ViewBinding code does. I'm leaving it alone, because the lookup call is not part of what the sibling bindings change. The search depth, the casts and the first-missing ordering all stay as they are. The comment about a wrongly typed view throwing ClassCastException rather than being reported as missing still holds. So does the comment saying the root must be a LinearLayout and only the final cast checks that.

Edge cases are mostly about resources. Every one of the nine names must exist under R.id, otherwise compilation fails, so I need to confirm the layout XML declares them all with those exact spellings. ViewBinding requires getRoot returning a View, and I still need to check that the existing getRoot signature satisfies it, probably as a covariant LinearLayout return with @NonNull. The exception built from missingId presumably resolves the id to a resource name. If that goes through something keyed on ViewIds values, it still needs a look.

Other changes go beyond this file. The androidx.viewbinding artifact has to be a dependency, or buildFeatures viewBinding has to be enabled, so the import resolves. Every other class still implementing BaseModel or referencing R.ViewIds has to move in the same pass. Any callers typed against BaseModel, such as generic adapter base classes, need to accept ViewBinding instead. Whether BaseModel and ViewIds can then be deleted depends on what else uses them, and that still needs checking.

A test should inflate the charging history item layout, bind it, and assert that all nine fields are non-null and that getRoot is the inflated LinearLayout. It should also assert that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of the views, for example tvPrice, and confirm the thrown exception names that id. Removing several views should report only the first in field order, starting from ivError.